The private helper that loads images from the app's assets is spelled getBitmapFromAssert in both the list adapter and the recipe detail screen. "Assert" misleads readers into thinking it checks something. It should be named for what it does, loading a bitmap from an asset, with no change in behaviour.

In ListAdapter1, getBitmapFromAssert takes a file name, opens it through the context's AssetManager and decodes it into a Bitmap. Per its doc comment, it returns null when the asset can't be opened or decoded. getView calls it with the row's title plus ".png". RecipesDetail has its own private copy with the same misspelled name, which uses the activity's getAssets() and is called with countryReci plus ".jpg". The behaviour is fine. Only the name is wrong: it reads as an assertion helper rather than an asset loader.

I'm renaming both copies to getBitmapFromAsset and updating each call site. Both methods are private, so nothing outside their classes can depend on the old name. I'm leaving the two duplicates separate instead of merging them into a shared helper, because they get the AssetManager differently and merging would widen a naming fix into a refactor. There is no new behaviour to test. The compiler catches any missed call site, and images should still load exactly as before, with null still meaning no image shown.